The weather detail model no longer builds: its imports point at a string-decoding helper and a JSON field-name annotation whose packages don't resolve, and its lazy day label calls a date formatter that isn't available. The hourly forecast also has no place on this model to carry the hour text it displays. It should compile, keep parsing the same JSON, and hold that label.

Today `WeatherDetail` imports `StringCipher` from `app.common.strings.crypt.impl` and an annotation named `oOOOOo0o` from a package whose meaning is unclear. Neither probably resolves. The helper that actually exists is `com.owh.r.StringDecoder`, and the annotation is Gson's `SerializedName`. I could rewrite every `@oOOOOo0o("...")` and every `StringCipher.decode` call in the class. Kotlin import aliases let me leave those call sites untouched, which keeps the change small and matches what the other Kotlin models are getting. The Java files can't alias, so they switch names outright. The serialized keys such as "tlv" stay exactly as they are, so the JSON mapping shouldn't move. The byte-array arguments to decode are left alone.

The lazy date getter fills its backing field from `calendar` when the field is empty. It should call `WeatherTextFormatter.dayLabel` with the same `false` argument, and I still need to confirm that function exists there. For the hourly view I'll add a `@Transient` `CharSequence` property that defaults to empty, for `WeatherMapper.toHourlyForecast` to fill. Being transient, Gson skips it, like `windPower`. Tests should cover three things: "tlv" deserializes into `temperatureLevel`, the new hour field never appears in serialized output, and the day label is computed only when the field is empty and a calendar is set.